The password-change screen works, but its code is harder to read than it should be. The field for re-typing the new password is read into a variable whose name suggests the "forgotten password" flow, so the new-password-matches-confirmation check reads as if it compared against the wrong thing. The view setup is also cluttered with redundant casts. This is part of a wider readability cleanup across the project. Behaviour must not change: the same validations, the same error messages, and the same fields bound.

In the change-password handler, the value from confirmPasswordField goes into a local called newPassForgotten. Only one check uses it: if newPass differs from it, the passAreDiff error is set. The name hints at the forgot-password path, and that path lives in the same fragment behind forgotBtn, so a reader could think the comparison involves it. I'll rename the local to confirmPass to match the field it reads. The logic stays exactly as it is, including the oldPass length check against passLength plus one.

In onCreateView, every findViewById call is cast explicitly to TextView, EditText or Button. Since findViewById became generic, the assigned type is inferred, so the casts are just noise. I'll drop them and leave the IDs and targets unchanged. This probably depends on a compile SDK where findViewById is generic. I'll confirm that in the build config, because otherwise the assignments won't compile. I'm not touching the layout inflation or the app_date label text.

This belongs to a broader renaming pass, with similar cleanups in StringUtils, ArchiveStore and other helpers. For this file, both edits are local. The renamed variable is a method-local, so nothing outside the fragment can reference it. No new behaviour needs a test. At most, an instrumented or unit check could confirm that mismatched new and confirmation passwords still produce passAreDiff, and that a short old password still produces passIsShort first.